The trivia countdown timer ring does not match the question's real countdown, because its animation length is worked out from mixed units. The inner dashboard also picks up the caller's modifier, so outside sizing or padding lands in the wrong place. The ring should track the countdown and the layout should look right.

Right now the `animationProgress.animateTo` tween gets its `durationMillis` from `timeUntilSec * 1000` minus `delaySecs`. `delaySecs` is still in seconds there, while `delayMillis` on the next line converts it with `toMillis()`. So a seconds value is taken from a milliseconds value, and the ring runs at the wrong speed. I'll use `timeUntilSec.toMillis()` so both tween values use the same millisecond conversion. The delay is no longer subtracted. Since `delayMillis` already holds the start back, the full `timeUntilSec` becomes the length of the sweep. I still need to check that `timeUntilSec` means the countdown after the delay, not the time including it. A test should check that the duration equals the time-until value in milliseconds, and that a nonzero delay only shifts the start.

`dashboardModifier` is built on the incoming `modifier` parameter. That parameter is probably already applied to the outer container that gives `maxHeight`. Reusing it on the inner dashboard applies the caller's settings a second time. Starting from a fresh `Modifier` keeps the inner padding, clip and shape local to this widget.